The attendance screen loads a class's children more than once. A day with no attendance yet can show duplicate rows, and each new write to the day's "c" node triggers another full reload. Opening the read-only attendance sheet for an empty day also creates attendance records, though the sheet should never write. And the save button stays visible from an earlier, editable class or date when the rows now shown cannot be edited. Each child should appear once per load, the sheet should only read, and save should show only when editing is allowed.

Today canEditable listens on N_Attendance/<date>/<class>/c. Every time that listener fires with data, it sets canEditableSt, sets isDateHasData and calls getClassChild. getClassChild then adds a persistent addValueEventListener on the Classes node. When the day has no data yet, it creates the attendance through CreateClassAttendance and calls canEditable again, which attaches one more "c" listener. The result is a growing stack of listeners on both nodes. One creation fires several callbacks, and each of them reloads the children and appends to the same lists. The isSheet flag is not checked in that branch, so the sheet creates the day just as the editable view does.

My fix is to stop re-entering rather than trying to deduplicate rows afterwards. getClassChild only needs the class membership once, so it can use addListenerForSingleValueEvent. The recursive canEditable call can go away, because the "c" listener that is already attached will see the node appear once CreateClassAttendance writes it. Inside that listener, I load the children only on the transition to isDateHasData. Later changes to "c" then just refresh canEditableSt. I considered removing old listeners each time, but that would mean tracking their references, and the guard is simpler. When isSheet is set, getClassChild should go straight to getAttendance so that nothing is created. In getAttendance, I hide saveAttendance_Btn before the rows load. I still need to check that the existing per-row logic shows it again only when canEditableSt allows it.

Part of the duplication also comes from outside this class. Each class card holder loads class 0 in its constructor, so that load moves into the fragment and runs once. Tests should check several things. Opening a class shows each child exactly once. An empty day is created once and then displayed. The sheet for an empty date writes nothing. The save button is hidden when the rows are not editable.